The picture counter and the new-project view model settings are still changed through explicit setter calls. The codebase is moving to Kotlin-style properties, and the project model now needs an extra, initially empty value. Saving a new grid project must keep working exactly as before.

Today `saveProject` resets the picture count with `CropPhotoActivity.setPicturesTaken(0)`. It works out the row count from `OfferRepository.currentCountry` and builds an `EasyLabelProject`, calling `init(context)` inside `also` before the result goes to `BackupManager.project`. The start screen resets installation and mount type the same way, through `setInstallationType` and `setMountType`. Now that these are plain properties, the call sites should assign them directly: `picturesTaken = 0`, `installationType = ...`, `mountType = ...`. The behaviour stays the same. This is a syntax change only.

The `EasyLabelProject` constructor is gaining one more parameter after `qOMRequired`. A project created here has nothing to put in it yet, so I pass `null`. I still need to check the other places that construct a project, probably restore or load paths, and make sure they supply a real value there instead of `null`.

The `!!` on `chosenPanelType` and `chosenNumberOfModulesType` must keep throwing when nothing was chosen. `init` must still run before the project is assigned. A test should pin down three things after `saveProject`: `picturesTaken` is 0, `BackupManager.project` carries the chosen country, panel, rows and `qOMRequired`, and the new field is `null`.